The explore results screen and the other callers that make synchronous API calls still use the project's own network.ApiResponse wrapper. They should use Retrofit's standard response type directly, so that every call site handles responses through one consistent API.

Today the background runnable in the explore results activity calls explore(ExploreSearchHelper.buildExploreUrl(query)).execute(). It holds the result as ApiResponse<ExploreResult>, checks isSuccessful(), and reads the public field body. The API interface's call type is probably moving to Retrofit's own Call, so execute() would return retrofit2.Response. After that the old type and field access no longer compile. I switch the import to retrofit2.Response and read body() as a method. The success check and the IOException swallowing stay as they are, and a missing or unsuccessful response still leaves result null.

The same mechanical switch is needed wherever execute() is consumed. That includes the wishlist, bestsellers and price-agent bands, the on-sale and top-picks jobs, and the delete worker. Some of these use fully qualified names or raw types, and those need the same treatment. I'd grep for any leftover network.ApiResponse use or direct .body field access. A test should confirm that a successful explore response still fills the results and that a failing one yields null.